The rewarded-video callbacks in the scratch screen and the free-coin fragment use odd "2"-suffixed method names for completion and playback error. These names probably no longer match what the ad manager's callback interface exposes. The callbacks should use the plain names so that they compile and fire again, and so that a finished video credits the task.

In ScratchActivity the anonymous callback overrides onRewardedVideoCompleted2 and onRewardedVideoPlaybackError2. The completion handler shows the "fTask" loading dialog, sets rewardEarned to true, sets taskBean's is_collect to 1, and reloads the session through a delayed post. FreeCoinFragment has the same two suffixed overrides inside its MoPubAdManager.RewardedVideoCallback. The suffix is unclear. If MoPubAdManager.RewardedVideoCallback declares the plain names, then these `override` declarations do not match, and the reward logic would never run. I rename the overrides rather than add suffixed aliases to the interface, because aliases would keep two parallel names alive.

Both files have to change together. Any other implementers or call sites of the completion and error callbacks probably need the same rename, and I still need to check for them. Parameter types stay as they are: Set in the activity and MutableSet in the fragment. A test should check that a finished video calls the completion override, and that this marks the bean collected and sets rewardEarned.